Every backend-backed test sets up the same thing on its own: it starts its own BackendServer in a field and stops it in an @After method. Several tests also repeat a loop that idles the main looper before stopping. This copying makes the tests drift apart. I want one shared way for these tests to get a running backend and to have it shut down.

Today ForgotBookingReferenceTest holds `private val backend = BackendServer.start()` and stops it from `@After fun stop()`. The other backend tests do the same thing under the field names `backend` or `server`. Some of them, such as AppearancesStoreTest, CatalogDownloadTest and ExhibitorRequestsStoreTest, also sleep and idle the main looper ten times before stopping. That boilerplate is spread across files and differs slightly from one to the next. So I'm moving it into a base class, `testing.BackendTest`, which exposes `server` and owns the teardown. Each test then extends that class.

This test refers to `backend` throughout. Rather than rename every use, I keep a `private val backend get() = server` alias, which leaves the test bodies untouched. The unused `org.junit.After` import goes away. I still need to check that the base class's teardown covers what the looper-idling tests relied on, and that the server starts fresh for each test instance as it did before. The existing assertions in this test should keep passing unchanged.